The `populateAdView` method in `coupon_page5` is hard to read. Its parameters are named `irLayout` for the native ad and `unifiedNativeAdView2` for the ad view. The first name suggests a layout, not an ad, and the second is a long numbered name that fills every line. The method also casts the media view lookup to `MediaView`, which is unneeded. Other coupon pages have the same problem. I want this method to read clearly, with names that say what each parameter is. It must keep exactly the same behaviour: which views are bound, how each missing asset is hidden, and that the ad is attached last.

Today `populateAdView` takes a `UnifiedNativeAd` called `irLayout` and a `UnifiedNativeAdView` called `unifiedNativeAdView2`. It first finds and registers the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views by their `R.id.ad_*` ids. It then sets the headline text. After that it checks each optional asset for null. A missing body, call to action, price, store, star rating or advertiser is set to `View.INVISIBLE`. A present one is set to `View.VISIBLE` and filled with its text or rating. The icon is the exception: it is read once into a local and set to `View.GONE` when absent. Last, `setNativeAd` attaches the ad.

Nothing here is broken. The need is readability. `irLayout` is misleading, because the value is the ad, not a layout. `unifiedNativeAdView2` is long and numbered, and it appears on nearly every line, which buries the logic. I will rename them `ad` and `adView`. Those names match their types and read naturally in calls like `adView.getBodyView()` and `ad.getBody()`.

I also want to drop the `(MediaView)` cast on the `findViewById(R.id.ad_media)` result. `findViewById` is generic and infers its return type, so the cast adds nothing. I should confirm that the compile SDK and the `setMediaView` signature let that inference work. If they do, the cast is noise.

I could go further and pull the repeated "null then INVISIBLE, else VISIBLE and set text" pattern into a helper. I am choosing not to. The branches are not uniform. Star rating calls `setRating` with a float instead of setting text. The icon uses `GONE`. Some branches set visibility before filling the view and others after. A helper would either flatten those differences or need extra parameters, and folding behaviour into a rename makes it harder to check. A plain rename keeps every call in the same order, so the result can be compared line for line.

The edge cases all stay the same. The icon still collapses with `GONE` while every other optional asset keeps its space with `INVISIBLE`. The headline is still set without a null check. `setNativeAd` still runs last, after every asset view is registered and filled. The comments that explain these rules stay as they are. Only the identifiers they sit beside change.

The same method exists in `coupon_page6` with the same awkward names, so I will give it the same rename and cast removal. Other pages such as `coupon_page2` and `coupon_page15` have similar naming problems, like `strArr` for the title list, and those are being cleaned up in the same sweep. Comments there that mention the old names, such as the one about `strArr.length`, need updating so they do not point at variables that no longer exist. Any other pages with a copy of `populateAdView` probably need the same treatment. I still need to check that. A test, if one is written, should bind an ad that lacks some optional assets and check the result. Body, call to action, price, store, star rating and advertiser should be `INVISIBLE`. The icon should be `GONE`. Present assets should be `VISIBLE` with the ad's values. The view should report the ad as attached.